The download-settings fragment (DownloadSettingsFragment2) is out of step with the rest of the app and cannot be built or relied on. Its view-model setup points at producer and lazy-mode helpers that the sibling fragments no longer use. It casts its Hilt component to the category screen's holder instead of its own injector. Attaching skips the framework's own attach step, and the settings list's layout manager is given a number where a context is expected. Its blur show/hide methods also need to match the listener contract. It should compile, inject and attach like the other Hilt fragments.

Right now the constructor builds the view-model lazily. It wraps an owner producer in a DelegatingFunction and resolves it with LazyMode.NONE. It then hands createViewModelLazy three producers from app.films.producers: the store, the creation extras and the factory. All three read the same lazy `l`, so they resolve against one owner, and that part is correct. The trouble is the types. The other fragments being updated with this one, NotificationFragment2, ProfileFragment and DownloadSettingsFragment3, now share producers from app.bottomsheet, an OwnerProducer from producers, and kotlin.LazyThreadSafetyMode.NONE. I will point this fragment at those same classes and keep the shared-lazy pattern and the index argument of 6 unchanged, so behaviour stays the same while the helper types line up.

The attach path has a real defect. onAttach(Activity) sets a bare `a0 = true` instead of calling super.onAttach(activity). Whatever else the framework does on attach gets skipped, and the field name is unclear anyway. I will call super.onAttach first, as the notification and profile fragments now do, and leave the Preconditions.checkState guard after it. That guard still passes on the first attach, when componentContext is null, and fails when the same wrapper sees a different activity. Preconditions should come from dagger.hilt.internal, matching the others.

Injection casts generatedComponent() to CategoryHolder in two places: onAttach and the other ensureInjected-then-inject path near the end of the class. That is the category screen's entry point, not this fragment's, so it should be DownloadSettingsFragment2Injector in both spots. The `injected` flag keeps the cast to the first call. The context wrapper type also has to change everywhere it appears: the componentContext field, the local in onAttach, ensureInjected, getContext, and onGetLayoutInflater's cloneInContext. I will switch to dagger.hilt.android.internal.managers.i_2, which the sibling fragments already use. The name is unclear, but using the same type keeps findActivity and the getContext fallback consistent across screens.

In onViewCreated, `new LinearLayoutManager(1)` passes an int where a Context is expected. It should be `new LinearLayoutManager(getContext())`, the same fix DownloadSettingsFragment3 gets. There is already a bare getContext() call just above it that does nothing. I will leave it alone here rather than mix cleanups into this.

The blur methods are named showBlur and hideBlur and marked @Override. The BottomSheetShowListener contract they belong to is probably onShow/onHide, so I will rename them and keep their bodies. They still set the RealtimeBlurView to visible (0) and gone (8). I still need to check the listener interface itself, and any callers that invoke these by the old names, before relying on that. I also need to confirm the new app.bottomsheet producer constructors take (lazy, index) and (fragment, lazy, index) the way the call sites assume.

For tests, the first check is that the fragment compiles against the shared producer and lazy types. A Robolectric-style test should then show that attaching runs super.onAttach and that a second attach to a different activity throws the "onAttach called multiple times" state error. It should confirm the settings RecyclerView gets a vertical LinearLayoutManager built from the fragment context. It should also check that onShow and onHide toggle blurLayout between visible and gone, and that viewModel resolves to a DownloadSettingsViewModel only on first access.